The font-style enum still reads and writes a caption's style through the old caps flag and style index. The newer editor keeps emphasis and upper-case on the record's own case and emphasis fields. So picking a style in one place does not show up in the other. The enum should use the record's current style fields, so a chosen font style round-trips and matches what the editor renders.

Right now `FontStyle.fromRecord` returns ALL_CAPS when `getCapsFlag()` is 1. Otherwise it maps `getStyleIndex()` through `fromCode`. `applyTo` writes `styleIndex` and `capsFlag` back through `setStyleIndex` and `setCapsFlag`. The record now carries `textEmphasis` (1 bold, 2 italic, 3 both, 4 underline, 5 strike) and `textCase` (1 upper). These are parcelled and copied between records, and presets set them. The old accessors are the wrong source of truth. I point the enum at `getTextCase`/`setTextCase` and `getTextEmphasis`/`setTextEmphasis`. The rule that case wins over emphasis stays as it is. A translation layer between the old and new fields would only let the two drift apart.

The enum's own field names stay as they are. I still need to check that `fromCode`'s codes agree with the emphasis numbering in the record's comment. I also need to check that any other callers of the old accessors are dealt with. A test should cover three things. Applying each style and reading it back gives the same style. A record with `textCase` 1 reads as ALL_CAPS whatever its emphasis is. Default zeros map to whatever `fromCode(0)` gives.